A SeekableURL built from a local file URL always opens the file read-only, so it can't serve as a SeekableOutput even when the file on disk is writable. Local files that allow writing should be writable through it. Files that don't should stay read-only.

Today, when the URL names a local file, the constructor opens a RandomAccessFile in "r" mode and wraps it in a SeekableFile. The read_only_ flag is documented as true only for the input-stream fallback. So a local file reaches the output side in a read-only handle, and writes through this object can't succeed. I want to choose the mode from the file itself: "rw" when file.canWrite() says yes, "r" otherwise. I also want to set read_only_ from the same check, so the flag matches how the file was actually opened. Its comment and the class comment need updating to say a non-writable local file is read-only too.

I ask canWrite() twice, once for the mode and once for the flag. Storing it once would be tidier and would avoid a mismatch if permissions change between the calls. "rw" also creates a missing file, but canWrite() is false for a file that doesn't exist, so that case still opens "r" and probably ends up in the existing fallback.

The write paths that check read_only_ probably need a look. A test should confirm that a writable temp file accepts writes, and that a file set read-only reports read-only and refuses writes.